The playbill update use case no longer matches the program model and network mapper it depends on. The model's display field has been reworked, and the mapper now builds its text from plain string resources instead of plural resources. The use case should compile and keep its behaviour.

Today, when the program id does not parse as a Long, the use case returns a copy of the passed program with the placeholder "Телепрограмма отсутствует" set in `title`, without fetching or caching anything. Otherwise, unless a complete cached entry can be used, it fetches the program through `networkProgramsRepository.getProgramById` and converts it with `toPlaybillModel(stringProvider::getPlurals)`. It then caches the result with `localProgramsRepository.updatePlaybill` before returning it. The program model now calls that field `name`, and the mapper expects a plain string lookup, so both call sites have to follow.

I keep the logic as it is and only point the placeholder at `name` and pass `stringProvider::getString`. Keeping a `title` alias on the model would just carry two names for one field. I still need to check that `stringProvider` really exposes a `getString` with the signature the mapper wants, and that nothing else still reads `title` or passes the plural provider. A test should confirm that a non-numeric id returns the placeholder in `name` and leaves both repositories untouched, even when forceUpdate is set. It should also confirm that a numeric id produces a mapped playbill that is cached before it is returned.